Tapping Home, Lock or Both in the set-wallpaper bottom sheet goes through a shared, numbered click handler whose branch meaning is unclear. The screen choice should be recorded directly in the sheet, with a distinct analytics event logged for each option, so the behaviour can be read and maintained where it happens.

Right now each of the three option views in SetWallpaperBottomSheet gets `ClickHandler(2, wallpaperType, this)`. That is a generic object keyed by an integer branch, and from this file I can't tell what branch 2 logs or sets. I want the sheet to say plainly what a tap does. The lambda will map the WallpaperType to its event name, `scbotSetWP_Home_CLICK`, `scbotSetWP_Lock_CLICK` or `scbotSetWP_Lock&Home_CLICK`. It will log that event through `HakiAdManager.analytics.logEvent` with an empty Bundle, then assign `selectedWallpaperType.value`. The `when` covers HOME, LOCK and BOTH, so it stays exhaustive. The apply button keeps its `ClickAction(this, 14)`.

Callers are being cleaned up the same way. PlayerCallback now passes a plain `(WallpaperType) -> Unit` into the sheet and drops CallbackAdapter. I still need to check whether ClickHandler has other users before deleting it. I also need to confirm that the event names match what ClickHandler logged before. A test should pin down two things: each tap logs exactly its own event, and it updates the selected type without applying anything yet.